Two helpers on the game screen have names that do not say what they do, and that makes the game timer code hard to follow. The level setter carries a stray numeric suffix, which suggests there is a first variant somewhere when there is none. The accessor that gives the x offset used to place brick sprites is named as if it returned an array index, not the board's left edge. Please give both names that match what they do, everywhere they are used. Gameplay, level clamping and brick placement must behave exactly as they do now.

The timer task changes the map cursor in many places. It sets it when the map opens, clamps it after incrementLevel when the path runs off the right of the screen, bounds it on up, down, left and right input, and jumps it to the first unsolved level after a win. Every one of these goes through GameScreen.setLevel2, which just assigns screen.level and returns the value. Brick shaking and shattering place sprites at GameScreen.getBaseIndex(canvas) + y * canvas.cellWidth, and getBaseIndex always returns 0. Its own doc comment already says this is the board's left edge, matching the 0 + col * cellWidth offsets used elsewhere.

So the problem is only naming. "setLevel2" sits next to getLevel, incrementLevel, decrementLevel, increaseLevelBy3 and decreaseLevelBy3, and the suffix looks like a second overload that a reader then goes looking for. "getBaseIndex" reads like an offset into an array, but it is used as a pixel coordinate paired with getBoardTop. I am renaming them to setLevel and getBoardLeft, so the level accessors form one family and the brick position reads as left-plus-column, top-plus-row.

I considered writing 0 directly at the two setPosition calls, since the method is a constant. I am keeping the accessor instead. It mirrors getBoardTop and is the one place to change if the board ever gets a horizontal margin. I also considered keeping setLevel2 as a delegating alias so nothing else has to move, but a leftover alias keeps the confusing name in circulation. The callers are package-level static calls, so a straight rename is simpler. I am also not touching the return type of setLevel. Every call here ignores the returned value, but changing the signature is outside a rename.

Before renaming I need to confirm that GameScreen has no existing setLevel(GameScreen, int) or getBoardLeft(GameScreen) that would clash. I also need to find every other caller of setLevel2 and getBaseIndex across the project, not just in this task class, and update them together so the build stays whole. Both are static methods called by name, so the compiler should flag any caller I miss. It is still worth a search for the old names in comments.

The values at each call site must stay exactly as they are. The map entry sets levelProgress * 3. The path overflow clamps to 18 when getLevel exceeds 18. Up and left clamp to 0 when the level goes below 0. Down and right clamp to 18 when levelProgress is 5 or more, and otherwise to levelProgress * 3 + 2. The win handling sets levelProgress * 3 + i for the first unsolved i, looping to 3 in one branch and 4 in the other. Brick sprites keep the same x, including the nextRandomSigned(2) jitter in the shake loop, and the same y from getBoardTop. I am only swapping method names, so none of these expressions change.

Testing should show that behaviour did not move. A check on the map should confirm that progress 2 puts the cursor on level 6 and that right or down presses stop at 8. Another should confirm that on progress 5 or later the cursor stops at 18, and that up or left presses never take it below 0. For bricks, a check that shaken and shattered sprites still sit at column times cellWidth from x = 0 covers the other rename. Above all, the whole project has to compile with no remaining references to the old names.